Timing in WebViewTimingTracker still goes through the old time-source accessor on ServiceLocator. The rest of the ads code is moving clock reads to one shared provider. This tracker should read wall-clock and elapsed time from that same provider, so its timestamps match those reported elsewhere.

Right now WebViewTimingTracker reads time through ServiceLocator.getTimeSource(). It uses elapsedMillis() to stamp new root entries in newRootEntry(). When building the report string, it takes wallClockMillis() minus elapsedMillis() as an offset and adds it to each entry key, which turns an elapsed-based key into wall-clock time. Other call sites (session tracking, the device info cache, the video view) are being moved to ads.search.ServiceLocator.getThreadPool(), using currentTimeMillis() and elapsedRealtime(). If this tracker keeps the old source, its entries and offsets could come from a different clock than the rest.

I'm only swapping the accessor and keeping the arithmetic as it is. Keys still come from the elapsed clock, and the offset is still wall minus elapsed, read as two separate calls. I write the name fully qualified to match the other sites, which probably avoids clashing with a plain ServiceLocator import here. A test should pin down that newRootEntry() records the provider's elapsedRealtime(), and that each reported time equals currentTimeMillis() minus elapsedRealtime() plus the key, using a faked clock.